Several Robolectric test classes each repeat the same setup before reaching an institution's screens. They set a device id, mark the location prompt as answered, start the launcher, wait until the config list has four entries and pick an institution. Some also repeat the steps for finding and saving a member's card. These copies have already started to drift. In one class the card-saving helper drains the activity that the save starts, and in another it does not. I want one shared way for the tests to choose an institution and save a card, so that every test walks the same path a member does and a later change to that path is made in one place.

In this info-screens test class, the @Before method does the whole member preamble inline. It puts "device-1" into Settings.Secure.ANDROID_ID, saves isAllowLocationPermission as true, builds MainActivity, and waits on the looper until MemberParser.parsConfig returns four institutions. Then it sets clicked_member to 0. A private saveCard() helper builds FindMembershipCard, types "CAM-1001" and "Byron", clicks find, and waits for a started activity. It builds VerifyMembership from that intent and clicks save. The coupon/ticket test and the member-card test carry near-identical copies of the same steps.

The trouble is the duplication. Each copy is slightly different. The member-card version of saveCard takes the id and last name as parameters, goes through its own search helper, and pops the activity that the save starts with shadowOf(verify).getNextStartedActivity(). The copy in this class leaves that activity queued. Right now that is harmless only because these tests build the next screen directly and never look at what the save started. If one launch flow changes, three files need the same fix, and nothing forces the fixes to agree.

StubServerRule is the natural home for this. It already owns the static waitFor that every copy uses to run the main looper, and every class that needs the preamble already declares that rule. I will add two static methods there. chooseInstitution(int index) does the launcher and preference steps. saveCard(String id, String lastName) goes through FindMembershipCard and VerifyMembership and drains the started activity, as the member-card version does. I considered a shared base test class, but this tree builds its helpers around the rule, so a base class would add a second mechanism. Keeping the helpers static also lets a test call them from @Before or from the middle of a test body.

In this file, the four call sites become StubServerRule.saveCard("CAM-1001", "Byron"). The member-benefit test calls it partway through, after it has already checked the level list anonymously. The @Before shrinks to one call with index 0. The imports that only the inline code used can go: Settings, FindMembershipCard, VerifyMembership, MemberParser, assertNotNull and ShadowPendingIntent. MainActivity, MuseumDemoPreference and Robolectric stay, because other tests in the class still use them. The coupon/ticket and member-card classes get the same treatment. The member-card class keeps its search helper for the tests that inspect the search result directly.

One edge case matters. The shared saveCard now drains the activity that VerifyMembership starts after the save. Tests that later read peekNextStartedActivity on some other activity are affected too, because that queue is shared across the application rather than belonging to the verify activity's shadow. The coupon test's own loop that clears started activities from home should still work, but it needs a look once this lands. The hard-coded four-institution wait in chooseInstitution ties the helper to the stub server's fixture. That is acceptable for now, since every copy already assumed it. The index parameter is there for a future test that needs a different institution.

No new behaviour needs a test. The check is that every converted test still passes against the stub server with the same request counts. In particular, the reciprocal test expects exactly one call to getReciprocalByMembershiplevel, and the benefits test expects exactly one call to getBenefitsByMembershipID. Those counts would expose the helper if it triggered extra network calls, or if it left the app in a different state than the inline steps did.